Test setup is split up and partly repeated. HomeTest and PushTest each clear the Database singleton by reflection, even though TestSupport.freshServer already drops it. ReportsTest clears LocalBroadcastManager on its own. Singletons left over from an earlier test's application should be reset in one shared place, so every test starts as a fresh install.

At present HomeTest.setUp calls TestSupport.freshServer and then its own static freshDatabase, which nulls Database.instance by reflection. PushTest calls freshServer and then borrows HomeTest.freshDatabase. freshServer itself already closes any existing Database instance and nulls the field, so freshDatabase does the same work a second time, and it skips the close. ReportsTest separately nulls LocalBroadcastManager.mInstance. It does this because the capture receivers read files through that manager's context, which would belong to an earlier test's application.

I'll move the LocalBroadcastManager reset into freshServer and update its comment. Then I'll delete freshDatabase from HomeTest, along with its call in HomeTest and PushTest, the per-test reflection in ReportsTest, and the now-unused Field imports. Keeping freshDatabase as a helper would leave PushTest depending on HomeTest. The tests in these classes should still pass when run together in one process, where the singletons carry over between tests.